Deleting an uploaded image on the installment document upload screen goes through its own inline handling instead of the screen's shared upload response flow. Removals should be handled the same way as other upload-related events on this screen, so the list and the screen's state stay consistent.

Right now uploadDocumentRecyclerAdapter is built with a trailing lambda. When an item is removed, the lambda drops it from uploadedBitmaps and pushes that list back into the adapter with setData. The documents adapter right next to it already takes an UploadResponseHandler, with 3 as the second argument. The upload item adapter skips that path entirely, so anything else the screen does on upload events never runs for removals.

I'll build UploadItemAdapter with UploadResponseHandler(this, 4), a fresh code so the shared handler can tell these callbacks apart from the documents adapter's. The lambda goes away, so the code that removes from uploadedBitmaps and calls setData has to live in the handler's branch for code 4. I still need to check that the handler has that branch and that UploadItemAdapter's constructor accepts a handler. A test should confirm that deleting an item removes it from uploadedBitmaps and the visible list, including the last remaining item.